The test toleranceIsTheSensitivityShownPlusOne does not actually check its own claim. It sets the sensitivity to 9, so a 7.9-cent offset lands inside the tolerance with room to spare. The test should use a value that shows tolerance is the stored sensitivity plus one.

The test feeds a 110.5 Hz sine, which is 7.9 cents sharp of A2. It waits until the guitar page's cursor reads near 7.9 and asserts there is no glow, since the default tolerance is 5. It then calls TunerUtils.getInstance().setSensitivity(9) and waits for the glow. By the rule in the test name, a stored 9 gives a tolerance of 10. That passes whether the code adds one or not, so the "plus one" is never checked.

I want the smallest stored value whose plus-one tolerance still holds 7.9 cents. A stored 7 gives 8, which holds 7.9, while 7 alone would not. So the glow depends on the added one. I change the call to setSensitivity(7) and update the comment to say a stored sensitivity of 7 gives 8. The cursor wait, the first no-glow assertion and the 110.5 Hz input stay the same. The margin is narrow, 7.9 against 8, so the cursor reading needs to be stable. The earlier wait already uses a one-cent window around 7.9.